When a group's creator opens the room's live page, taps the publish button and picks video, the live doesn't start, because createLive uses a live-start helper that may never have been set up. The creator should get the live form, then the push screen, with the live running at the backend.

Right now createLive(int type) just calls mLiveStartHelper.start(type). It assumes something else in GroupDetail already built mLiveStartHelper. In the path where the creator goes straight from the room's live page to the picker, that helper is probably still null, so the call fails. The picker should end by opening LiveSetting with the group id and the live type. I want to build the helper lazily, right at the point of use, so the picker path works however the room was entered. I'll construct it from the group profile as the group home stored it, via GroupDaoImpl.findGroupById(mId), and pass followerId. That way it sees the same live authority the home saved. Still to check: what findGroupById returns when the group was never stored locally. I also need to confirm that any existing place that sets mLiveStartHelper stays consistent with this.

The test should cover the whole path. It marks the stored group with video live authority, opens the room, and waits for the publish button. Then it picks video and asserts that LiveSetting gets extra_id equal to the group id and liveType 1. After creating, it asserts that StreamingDetailActivity gets a streamJson whose title is the live id and whose publishKey is non-empty. Finally, the live must appear in the group's live list.